The audio-focus handling calls the player through cryptic members like `b_3`, `d()` and `e()`. This makes it hard to tell what losing or regaining focus actually does. The focus logic should read in terms of the player's paused state, pause and play.

On AUDIOFOCUS_LOSS, the focus controller pauses playback when a listener exists, PlayerManager reports playing, and the player's `b_3` flag is false. It then sets resumeOnFocus. On AUDIOFOCUS_GAIN it resumes through `e()` if that flag was set, then clears it. The behaviour is fine, but the names say nothing. The player class is becoming a PlayerController whose members are named `isPaused`, `pauseAudio()` and `playAudio()`. This controller needs to follow those names or it will no longer compile. I am keeping it a pure rename with no logic changes.

The same pattern lives in the phone call listener: pause on RINGING, resume on IDLE. It needs the identical rename, and so do PlayerManager's own calls. A test should pin down the behaviour. Focus loss while playing pauses playback and a later gain resumes it. Focus loss while already paused leaves resumeOnFocus unset, so a gain does not start playback.